The message screen sends the page-size value under the name "prePage" in both the first-page load and the load-more request. When opening a floor reply, it passes the original poster's id under "louzhu_id". These names should no longer be used. The page size and the poster id should go out under an empty key instead, in all three places.

The message list builds an argument map with "page" and "prePage" set to 10 in two places: the synchronous load-more call and the asynchronous refresh that resets currentPage to 1. Both go through RequestEncoder.encode with ServiceInterface.getMessageList. Separately, the reply intent carries isAnonymous, isLouceng, louzhu_id, louceng_id, reply_user_id and replay_who. I am changing only the "prePage" key in both maps and the "louzhu_id" extra to an empty string. The values stay the same, and "page" and the other extras are left alone.

I keep the two request sites identical so refresh and load-more send the same parameters. The consequences need a look before this goes in. A server that reads "prePage" probably falls back to its own default page size. That may not be 10, which could break paging that assumes ten items per page. The target activity that reads "louzhu_id" will now get its default value, probably null or 0, unless it also looks up the empty key. A test should confirm the request map contents and check that the reply screen still behaves as expected, or reveal that it doesn't.